The plan-info screen is never reached the way a user reaches it. Its test opens the screen directly by intent, so nothing checks that tapping the plan-info row in Settings opens it. The purchase test also fakes "away on the gateway page for more than 10 s" with hand-built lifecycle calls and a timed looper idle. That step should read as one user action instead. The tests should walk the real path: agree, open Settings, tap the plan-info row, see the stored plan, go back, change the plan and open it again. Then a broken Settings entry point fails a test.

Today `planInfoShowsTheStoredPlan` calls `app.launch` with an explicit intent for `PlanInfoZamZamActivity` twice. Before the first launch it stores a yearly plan with a 2099 expiry. Before the second it sets the expiry to "freepack". At the end it checks that `ivBack` finishes the activity. None of this touches Settings. In the test setup, the Settings clicks go through `ClickAction`, whose Settings branch handles `llGuide` and `llShare` but has no case for `llPlanInfo`. So a tap on that row would probably start nothing there, and no test would notice. I add an `llPlanInfo` branch that starts `PlanInfoZamZamActivity`, the same way `llGuide` starts `AppGuideActivity`.

Then I rewrite the test as a user flow. It calls `launchApp`, taps `btnAgree`, and only then stores the plan, so the stored values are what the screen reads when it opens. It taps the "Setting" text and asserts that tapping `llPlanInfo` lands on `PlanInfoZamZamActivity`. It checks the plan name, product name and expiry line, then taps `ivBack` to return to Settings. The screen shows whatever was stored when it opened, so after switching the expiry to "freepack" I must tap the row again, not reuse the old instance. Tapping it again also proves that back really returned to Settings, because otherwise `llPlanInfo` would not be there to tap. That replaces the old `isFinishing` check. I rename the test to say it goes through Settings.

In the purchase test, the pause, the 11-second idle, the resume and the settle become one driver call, `comeBack()`. The "away for more than 10 s" step then reads as a user action and other tests can reuse it. I still need to check that the driver's helper pauses the current activity and idles past the 10-second threshold before resuming. The `Instrumentation` and `Duration` imports go. The test still pins exactly one `plan-status` request, "Watch ad" on screen afterwards, and the tap on `back_btn`.